The password/email change screen's field and view-binding names are unclear. The static field named `initialMode` and the button named `sendButton` do not say what they hold or do. Give them clearer names so readers can tell what each refers to, without changing behaviour.

In EnableButtonsCallback, invoke reads the static ModPwdEmailActivity.initialMode only so that the class gets initialized. Case 0 then turns the send button back to its normal state: enabled, alpha 1.0, and the label set from R.string.user_btn_send. The default branch restores only the enabled flag. The name `sendButton` does not say what is sent, and the button is the one that triggers sending a code. `initialMode` is also unclear, since the field is read here only so that the class gets initialized. I am renaming these to `mode` and `sendCodeButton`.

A rename of this kind has to reach every place that refers to these names. That means the activity's static field, the layout view ID that produces the binding property, and any other callbacks that touch the button. The default branch probably refers to the button as well and needs the same update. Behaviour should stay the same. A test should check that after the countdown, case 0 still leaves the button enabled, at full opacity, and showing the send label.